The paged queries for favourite posts and locally liked posts still use an older set of database and helper types, while the rest of the data layer (the liked-posts DAO, the local likes mapper, the favourites local source) works with a different connection, statement, converter and entity vocabulary. As a result the liked-posts page does not produce the row type the local likes mapper reads, and the pieces do not fit together. These queries should run on the same types as their callers, and their ordering, paging and row mapping should stay exactly as they are now.

PostQueryAction is a Transformer that switches on kind. Kinds 0 and 1 cast the target to a Site and the argument to a DbConnection. They run a SELECT on favorite_posts ordered with null favedSeq first, then favedSeq descending, then id descending. They bind site, LIMIT and OFFSET at positions 1 to 3, look up every column by name through StatementUtil.columnIndexOf, and build rows in a loop over statement.step(). Kind 2 does the same against local_liked_posts, ordered by likedAt descending, and builds a LikedPostEntity for each row. Any other kind computes a selection path for a text range, checks the range through Checks.illegalArgument, and returns UnitValue.INSTANCE.

The trouble is that the code that calls this class now speaks a different vocabulary. The liked-posts DAO builds a PostQueryAction with kind 2 and casts the result to a list of LocalLikedPostEntity. Its delete path prepares a SqlStatement on a DatabaseConnection and binds the site through Converters.fromSite, and its save and delete paths return Unit.INSTANCE. The mapper converts LocalLikedPostEntity in both directions. Kind 2 still yields LikedPostEntity, and the casts to DbConnection would not match the connection the transaction hands in, so this class is the piece that no longer fits.

I could add adapters that wrap the new connection as the old one, or convert LikedPostEntity into LocalLikedPostEntity after the query. That would keep two parallel type families alive for no benefit. I will move this class onto the same types instead: DatabaseConnection, SqlStatement, Converters.fromSite and Converters.toSite for the site column, CursorColumns.indexOrThrow for column lookup, LocalLikedPostEntity for kind 2, and Unit.INSTANCE for kind 3. The SQL text, bind positions, column names and null handling all stay exactly as they are. Only the types and helpers they go through change.

The range check in kind 3 needs one closer look. Calling a helper to report the bad range leaves the compiler unaware that control stops there. Writing throw new IllegalArgumentException makes the stop explicit. I keep the message built by StringBuilders.interleave unchanged, so it still names start, end and the text length, and the accepted range is still 0 <= start <= end <= length, with empty ranges allowed. In kind 2 the LocalLikedPostEntity constructor has to take the same nineteen arguments in the same order the loop passes now, ending with nextId, prevId and likedAt. The mapper's toEntity uses that order, but I still need to check the class itself. I should also confirm that indexOrThrow resolves names the way the old lookup did. If it fails on a missing column where the old helper returned a sentinel, a schema mismatch will surface earlier, which I think is acceptable.

Beyond this file, every other caller of the old connection, statement, converter and entity names needs the same move. That probably includes the other query classes the DAO uses, FavoritesDbTransaction and LocalLibraryQuery. The old types can go once nothing refers to them.

Tests should pin down behaviour that must not drift. For favorite_posts, rows with favedSeq values null, 5 and 3 must come back as null, 5, 3, with ties broken by id descending. Paging must bind the site, then the limit, then the offset, and the DAO passes limit before offset into the constructor. For local_liked_posts, rows must come newest like first, and kind 2 must return LocalLikedPostEntity values that round-trip through the mapper. For kind 3, an out-of-range or inverted range must throw IllegalArgumentException with the existing message, and a valid range must extend the target path and return Unit.INSTANCE.